The JSON adapter for payment systems, along with other event-serialization code, builds its generic list and map types through an unclear helper, `app.res.dimen.C.c.Z0`. Those parameterized types should come from Moshi's own public API, so the code is readable, maintainable and not tied to an opaque utility.

Right now `PaymentSystemsJsonAdapter` asks Moshi for a `List<PaymentSystem>` adapter. It builds the type through `c.Z0(MutableList::class.java, PaymentSystem::class.java)`, which is imported from `app.res.dimen.C.c`. That name says nothing about its job, and the resources-style package is an odd place for a type factory. The event callables call the same `Z0` to build `Map<String, Object>` types. Its purpose is unclear, so I can't be sure it behaves like `Types.newParameterizedType`, though the call sites suggest it is meant to. I'll replace each call with `Types.newParameterizedType` and keep the same raw and argument classes, so the requested adapter types should come out as before.

Other call sites across the project probably use `Z0` too, and they need the same change. After that I can check whether `app.res.dimen.C.c` is still referenced anywhere before deciding whether to remove it. A test should round-trip a `payment_systems` JSON array through the adapter. It should also confirm that the event callables still serialize their map payloads.